Picking a start or end address from the address search screen on the first step of the call-car flow is unreliable. The search is launched from the step-one fragment, yet its result is handled in the hosting activity by matching a masked request code. The chosen address should update step one and the activity's address info dependably.

Right now CallCarActivity.onActivityResult accepts request codes 1 and 3, and also any code whose low 16 bits equal 1030. For each of these it turns a result code of 1 (origin) or 2 (destination) into the isfrom flag it passes to step1.changeAddrData. The 1030 request belongs to SearchAddrFromGdActivity, and it is started through the fragment's own startActivityForResult. Catching it in the activity depends on the request-code masking that fragments apply, and the comment in the fragment describing this flow is misleading. The fragment is the one that starts the search, so it should own the result.

I'll add onActivityResult to CallCarStep1Fragment. When it sees request code 1030 with result 1 or 2, it calls changeAddrData and then mActivity.setAddrInfo with the same addr, WGSX, WGSY and isfrom values. After that I drop the 1030 branch and its doc mention from the activity. Codes 1 and 3 keep their existing path. A test should launch the search from step one, return result 1 and result 2, and check that both the fragment and the activity address info update. It should also check that other result codes change nothing.